The toolbar entries implement one listener contract, but each class uses different method names for the same hooks: show check, dot info, bind, unbind and command. We want every entry on one shared toolbar listener with uniform method names. Then the manager can drive all items the same way, and new entries are easier to write.

The RenQiBao entry overrides canShow, getStyle and bind. Other entries call the same hooks consumeRedDotFlag, shouldDisplay, isInteractive, getToolbarItemType, bindView, onViewBound and so on. They sit behind ToolbarHost.ToolbarClickListener and ToolbarBehaviors.ToolbarListener, with ToolbarDelegates and BehaviorDefaults filling in defaults. The other entries are moving to ToolbarManager3.ToolbarListener, which names the hooks shouldShow, getDotInfo, onLoad, onUnload and onCommand and supplies defaults reachable through super. So this class needs its three overrides renamed to match. If it isn't, they probably stop overriding anything and won't compile.

The method bodies stay as they are. The PatchProxy guards and ids 47443 and 47441 are untouched. shouldShow still returns false once the per-user RenQiBao flag for user.secUid is set, and getDotInfo still returns MenuItems.renQiBao. The class header and supertype may also need a look. A test should check that the entry shows before the first tap, hides after onClick sets the flag, and reports the renQiBao dot info.